The project-field picker activity and its presenter use meaningless one-letter method names for loading the fields and showing the result. This makes the load-and-display flow hard to follow and easy to misuse. These methods should get descriptive names that say what they do, with no change in behaviour.

Right now onCreate builds the view, sets the title, creates ChooseProjectFieldActivityPresenter and then calls f(), which only forwards to presenter.a(). That call shows progress and asks DataCache for the data type list. ChooseProjectFieldCallback hides progress on every result. When the result is non-null, it passes a JSON-copied list of items to the activity's a(list). That method fills industryView and opens the industry that was chosen before, read from the "chooseIndustry" extra. The names tell a reader nothing, so I want loadFields on both the activity and the presenter, and showFieldList for the display method.

This is a pure rename. I keep the visibility and signatures as they are, and I don't touch the copy-before-display logic or the null handling. The callback's call site and its class comment both refer to a(list), so both need updating. Any subclass or other caller of f(), a() or a(list) should still be checked. A test should confirm that a non-null result still fills the list and a null one only hides progress.